Stored quick scenes do not show as chosen in the smart-scene list. Each time the list is opened, the scene marked as quick is not ticked, so editing the quick scenes starts from the wrong state. Separately, a brand-new scene that has not been saved yet is treated as a built-in preset scene. It should be saved as an ordinary scene. Both problems affect the main scene screen and the add-scene screen, and they should behave correctly so that new tests for those screens can pass.

Right now `getScenes` and `getTopScenes` each deserialize a fresh list from the preferences on every call. The quick scenes therefore never share an object with any entry in the scene list. Any caller that looks a quick scene up in the scene list by identity, as the main fragment probably does when it marks items `EDIT_STATE_ON`, finds nothing. My plan is to keep the scene list in memory after the first load and have `saveScenes` replace it, so repeated calls return the same objects. `getTopScenes` then swaps each loaded quick scene for the matching scene from that list. I match on both id and name, because system scenes all have ids at or below zero and id alone may be ambiguous among them. A quick scene with no match stays as the loaded copy.

The cache has consequences. `saveScenes` keeps the caller's list itself, and `getScenes` hands out the live list, so callers share one mutable instance. `clearScenes` must drop the cache along with the preferences, otherwise the tests' teardown would leak scenes into the next test.

`isPresetScene` currently just delegates to `isSystemScene`, which is `id <= 0`. A newly created scene also has id 0, so it is wrongly counted as a preset. I'll keep the id check but also require that the scene's name equal one of the entries from `getSystemScenes`.

Tests should pin down two things. On the main screen, a stored quick scene must start chosen in the scene adapter. The add-scene flow must store a new scene with the id the server returns, rather than handling it as a preset.